When a librarian pages through the matches of an inventory sorted by signature, access number or bar code, matches that share the same value do not come back in a stable order. With small pages, for example one per page, some copies of one signature can show up on several pages while others never show up. The paged match list should show each match exactly once across pages, even when many copies share a signature. Otherwise librarians miss or double-count copies while checking an inventory.

Today SpringDbMatchIdSearchLoader overrides defaultOrCustomSorting. It maps the asked field to a single column: the signature or access number sort key through SpringDbExemplarIdSearchLoader.sortKeyOf, or pol_revi.bar_cod for bar code. It returns that one item, or nothing if the field is unknown. When five pol_revi rows share one signature, ordering only by the signature sort key leaves their relative order up to the database. Each page is a separate query with its own range, so the database can order the ties differently on every request, and pages overlap or skip rows.

I want a total order. The fix is to always end the ordering with pol_revi.id ascending as a tiebreaker after the asked column. When no known sorting is asked, sorting by id alone still gives stable paging. A single Optional item cannot carry two keys, so I switch to overriding mandatorySorting, which returns a Sorting. I build it with Sorting.of(...).append(Sorting.ofAsc("pol_revi.id")). The id tiebreaker stays ascending whatever direction the user asks for, which is fine because it only needs to be deterministic. The Optional import goes and Sorting comes in. I still need to check how the base class merges mandatorySorting with other sorting, so that the custom item is not applied twice.

The test inserts a location, an inventory, and five pol_revi rows with the same signature 'Cat S 1' and distinct uuids. It fetches pages 1 to 5 with pageSize=1 and sorting=signature as cat2, and asserts that every one of the five ids appears in the combined bodies. It cleans up in both setup and finally.